The activities and the file list adapter still cast the result of every findViewById call to its view type, such as TextView, ListView, Button or ImageView. With the current Android SDK these casts are redundant, and the IDE and lint flag each one. We want the view lookups written without the casts, so the warnings go away and the code reads more cleanly. Behaviour must not change.

In CheckActivity, iniCheckActivity looks up ifNoFilesText and lv_fileInfo with explicit (TextView) and (ListView) casts. iniButtons does the same with a (Button) cast for each of the package, media, waste and try buttons. With API 26 and later, findViewById is generic and returns the type the assignment target asks for. The casts therefore add nothing but noise and redundant-cast warnings. The fix is to drop the casts and let inference pick the type from the declared field or local. Adding @SuppressWarnings would only hide the warnings, and leaving the casts gains nothing. The same pattern appears in MainActivity's iniListView and in FileListAdapter's ViewHolder setup, so I'll clean those up too for consistency.

The type check moves from an explicit cast to the generic's implicit cast at assignment. A mismatched id would still fail at runtime in the same way. This only compiles if compileSdkVersion is 26 or higher, so that setting probably needs a look. If any call site has no typed target, such as a bare call chained into a method, it would need the cast or an explicit type argument. There is nothing new to test beyond confirming that the screens inflate and that the button clicks still reach onClick.